Opening the cast controller dialog changes the device's volume. Setting the volume slider to its initial position writes that value back to the cast session, so the device's volume is overwritten just by opening the dialog. Opening the controller should leave the device volume untouched. Only the user moving the slider should change it.

In CastControllerFragment, the volume slider's onProgressChanged turns progress into a fraction (progress / 100.0) and always calls sessionListener?.setVolume. It ignores fromUser, and the existing comment says this outright. So the programmatic initial set fires the listener and sends a value back to the session. That value is a whole-percent reading, so a device at 0.456 gets rewritten to a rounded value when the dialog opens. The fix is to call setVolume only when fromUser is true. This keeps the existing listener, and I don't need to detach and reattach it around the initial set, which would be more fragile. The start-tracking callback stays empty.

The test should set a fractional volume such as 0.456 before opening the dialog. It should then check that the slider shows 45 and that the device volume is still exactly 0.456. The old test set volume.progress directly, which is not a user change, so it must now simulate a user change instead, for example through the set-progress accessibility action, and then expect 0.4.